In the order list, a failed request for the next page breaks infinite scroll. The load-more guard is cleared when the request goes out and is only set again when a page arrives, so after a network or server error, scrolling to the bottom never asks for more orders until the user pulls to refresh. The page counter has also already advanced past the page that never loaded. After a failure, scrolling down should retry that same page.

Right now onLoadMore increments pageNum, calls listOrders, and sets hasMore to false so repeated scroll callbacks don't fetch the same page twice. Only updateFooter, reached through onNextPageLoaded, sets hasMore back. onFailure just stops the refresh and logs, and shows a toast for codes below 500. A failed next page therefore leaves hasMore false and pageNum one too high. I can't simply restore the state in onFailure every time, because the same callback also hears the order actions' failures. Rolling back there would decrement pageNum wrongly and reopen loading when no page request is in flight. So I track a loadingMore flag. It is set in onLoadMore, cleared in onNextPageLoaded, and cleared when initData restarts at page 1. onFailure rolls back pageNum and hasMore only when the flag is set.

One edge case: if a refresh happens while a page is pending, initData clears the flag. A later failure then doesn't touch page 1 state. The same pattern is being applied to the collect, classify, search and prefecture screens too. A test should check three things. A failed next page leaves pageNum where it was before and lets onLoadMore fire again. An action failure with no pending page leaves pageNum and hasMore unchanged. A failure after a refresh doesn't decrement below page 1.